In the ring and list of module items, finishing a "Know to Standards" item never turns its icon green. Its "done" flag is looked up under a key that differs from the pattern every other item type uses. Separately, tapping a "Tutorial" item records the current screen type as the misspelling "turorial", so anything that checks for "tutorial" does not match. The Know-to-Standards icon should show as done once that flag is stored under the normal key pattern, and opening a tutorial should record the type as "tutorial". Without this, users see no progress for that item type.

In ScrollAdapter, the icon for each position goes green if any of several "…DoneOrNot_" flags is true in sharedPreferences. Those keys are built as the item-type prefix, Global.appid, tagIdModule + 1, position + 1 and userKey, joined by single underscores. The InnerCircleKnowtoStandardsDoneOrNot_ lookup is the odd one out. It puts a double underscore between the module number and the position, in both places the chain appears. Any flag saved under the usual single-underscore pattern is never found, and the icon stays its default colour. The Tutorial, Flashcard and other branches beside it all use one underscore, so the double one is clearly a slip and not a separate naming scheme.

The fix is to make the two lookups match their neighbours. The other choice would be to change whatever writes the flag so it also uses the double underscore, but that would keep the inconsistency and spread it. The code that writes this flag probably already uses the single-underscore form. I still need to check that writer before relying on it. If it uses the double form, it has to change too, or the two sides will still disagree. Users who earned the flag under the old key would also lose that progress.

The tap handler has the same kind of slip. When the label is "Tutorial" (compared with equalsIgnoreCase), it sets Global.type to "turorial" before starting the tutorialActivity_slab intent. Global.type is a plain static String, and the tutorial screen or code after it probably branches on its value. I should search the project for both spellings. If anything compares against "turorial", it has to be corrected together with this, or that branch stops matching. Fixtures.resetGlobal already sets Global.type back to null, so tests do not leak this value into each other.

For tests, Robolectric with Fixtures is in place. One test stores true under InnerCircleKnowtoStandardsDoneOrNot_ with the single-underscore key for a given appid, module and position through Fixtures.store(). It then checks that the view for that position gets the green treatment, and that a neighbouring position without the flag does not. That should be checked in both branches that build the chain. A second test sets up a module with a "Tutorial" label, clicks that item, and asserts that Global.type equals "tutorial" and that the started intent has the tutorialActivity_slab action.